Several Robolectric test classes each carry their own private copy of the helper that waits for an XPopup to show in the latest dialog and returns it. The copies have different names (popup, awaitPopup, a local shown() in the login test) and slightly different shapes, and one general copy sits in an unrelated screens file. This duplication makes the tests harder to read and keep consistent. The goal is one shared way, available to all test packages, to wait for the showing popup of a given type and get it back, used the same way everywhere.

In BoxJobsTest there are two private helpers. The unchecked, generic popup() casts the first child of the latest dialog's content view without waiting. The reified awaitPopup<P>() first idles until that child, in a dialog that is showing, is of type P, and then calls popup(). Most call sites use awaitPopup. One site, right after an awaitPopup for the "不存在" confirm, still calls the bare popup<ConfirmPopupView>(). OutletManageJobsTest has the same pair, DepositJobsTest and BoxStockJobsTest have a popup() built on a local top(), LoginTest inlines a shown() plus an idleUntil, and a file with A4Screens holds a top-level popup(). The cause is that nobody put this in a shared place, so each test grew its own copy.

I'll put shownPopup() (the view inside the showing latest dialog, or null) and a reified popup<T>() that idles until shownPopup() is T into the top-level test utilities in the com.selvenix.yidiaoyj package, next to backend() and toast(). I'll remove the copy beside A4Screens so there is one definition. Each test then imports com.selvenix.yidiaoyj.popup, plus shownPopup where a test still needs the raw view. I'm choosing to keep the waiting form under the name popup rather than keep a separate no-wait variant. Every caller wants the popup once it shows, and a non-waiting cast that can silently return the wrong type is exactly what produces confusing ClassCastExceptions.

One edge case needs care. In BoxJobsTest, the second popup<ConfirmPopupView>() call for the same dialog now waits as well, but the dialog is already showing and of that type, so it returns at once. The behaviour is the same, only safer. The pick() helper and the batch-off and order-filter flows switch from awaitPopup to popup with no change in meaning. Since the shared popup relies on idleUntil from baselib, the utilities file needs that import along with ShadowDialog and BasePopupView.

Callers in the other packages (deposit, newproduct, login, rentShang) must lose their private copies and gain the imports. Any other test calling the removed helpers probably needs the same treatment. The tests themselves pin down the behaviour: each flow should still find the same popup and assert the same text and requests. The build has to compile with no duplicate or shadowing definitions left.